Logging out from the value-added options screen closes only that screen. Other signed-in screens stay open behind it, so the user can go back into them after logout. Logout should close every open screen. The "Report Stolen Vehicle" option should also place its call through the current call helper.

Today the logout handler clears the session preferences with `editor.commit()` and then calls `finish()`, which ends only this activity. Any other activity still in the back stack keeps running with the stale session. The quote screen has the same handler and is being changed to send a local logout broadcast. I'll do the same here so both logout paths behave alike. The alternative is relaunching login with task-clearing flags, but that would differ from the quote screen.

I send the broadcast after `commit()` so receivers already see the cleared preferences. I use the application context so it doesn't depend on the finishing activity. I still need to check which screens register for that action, probably through `BaseActivity`.

`showReportStolenDialog` now goes through `CallUtils.placeCall` with the same arguments. The other screens forward to `CallUtils.onRequestPermissionsResult`, so this activity's permission override should be checked to match.

A test should confirm that logout here sends that action, that other open activities finish, and that the report option starts a call or a permission request.